The screen-size and unit-conversion helper in baselib is named `ScreenUtils2`. The "2" suffix hints that there is another version and makes the class harder to find. It should be called `ScreenUtils`, and every caller should keep working after the rename.

The helper class holds `isOverflow` (it compares text against `MAX_FOLDED_LINES` to decide whether the full-text toggle appears), plus `dpToPx`, `dp2px`, `getScreenWidth` and `getStatusBarHeight`. It is imported by many classes under the name `ScreenUtils2`. In `CcFriendCircleEntity`, `isShowCheckAll(Context)` calls `ScreenUtils2.isOverflow` once content is non-empty, and the Javadoc above it names the class too. I am renaming the class and file to `ScreenUtils` without touching any method bodies, so behaviour should stay identical. Adding a new class that delegates to the old one would leave two names for the same thing, which is why I prefer a straight rename.

Every import and call site has to move in the same change, or the build breaks. That includes the dialogs, the chart and views, `SoftInputAdjuster` and the RecyclerView classes. In this entity both the import and the comment need updating. I still need to check whether any class named `ScreenUtils` already exists in that package, since a duplicate name would clash. I also need to search for references in XML or through reflection. The build compiling is the main check. A small test could confirm that `isShowCheckAll` still returns false for empty content and defers to `isOverflow` otherwise.